The Javadoc comments in PhonePBXFragmentTest begin with "Job 45", an internal work-item label that tells a reader nothing about what the tests check. The label should come off so each comment simply states the behaviour under test. That keeps the documentation readable and meaningful after the work item is gone.

Three Javadoc blocks in PhonePBXFragmentTest start with the "Job 45" prefix. They are the class comment about a call picked up from the phone screen, the diagnostics comment about Next and Send staying disabled until a choice is made, and the comment on historyEntriesAreSelectedAndDeleted. The label only recalls the work item the tests came from. It says nothing about behaviour and will go stale. The text after each prefix already describes the test fully, so the fix is to drop the prefix and keep the wording otherwise unchanged. Where the label was the start of the sentence, the next word is capitalised ("A call…", "Diagnostics:…", "With a call…").

This touches comments only. No annotations, assertions or Robolectric setup change, so the tests run exactly as before and no new test is needed. No other file changes alongside this one. I still need to check other files so the cleanup is consistent across the project.